Several calculators share generic names: a `FormViewModel`, a `FormState` class that shows up in more than one package, and a `TaskUtils` helper class that only hides the keyboard and shows toasts. This makes it hard to tell which form a class belongs to. Each calculator, starting with the forward P/E screen, should use a form model named after that calculator, and the keyboard/toast helper should be named for what it does.

Today `EpsPresenter` builds a generic `FormViewModel` from the activity and reads `input1` through `input3` from it. `showResult` calls `TaskUtils.hideKeyboard` before parsing those inputs with `NumberParser`. The same generic names recur elsewhere. The EV/EBITDA helper holds a `FormState`, the Graham branch of `ClickEvent` uses `growth.FormState`, and there is a separate `app.helpers.pabrai.FormState`. Because they share a name, a reader can't tell which form a model backs. `TaskUtils` also suggests background work, yet the only calls I touch here go to `hideKeyboard` and `showToast`.

I'm renaming rather than merging the models, because each screen reads its own fields (`input1`, `value1`, `firstValue`, `principalField`). Here the model becomes `ForwardPeViewModel` and the helper becomes `FormUtils`. Behaviour must not change, so the keyboard is still hidden before parsing and the field accessors stay the same. Every caller of `TaskUtils` has to follow, including the Kotlin `OnClickDispatcher` and the toast calls. The layout bindings that name the old model type probably need a look too. A compile of all modules plus an existing result test for this screen should be enough to pin it down.